Changing a chat's background from the chat details screen is only partly covered today. For a system picture, we only confirm that a background request with the chosen URL goes out. We never confirm that the open chat actually shows a new background. Choosing a picture from the phone's album is not exercised at all. In that flow the picture should be uploaded, the server should store the resulting URL for that chat, the user should see the "设置背景成功" toast, and the chat should show the picture. Users should see both kinds of choice take effect, and we need tests that catch it if either breaks.

Right now `aSystemPictureBecomesTheChatsBackground` waits for a broadcast in `events`. It looks for the action "com.fenlatec.sim..get.contact.background" with a `message_background_url` extra equal to the chosen picture. That only proves a request went out. It says nothing about whether the chat screen reacts. The action string has a doubled dot, and it is unclear whether that is on purpose. A test tied to that exact string is fragile and checks an internal message rather than what the user sees.

I want the test to check the visible result instead. Before anything is chosen, `R.id.message_list_refresh` in the chat should have no background, so I assert null at the start. After the settings and details screens finish, I wait until that view's background is non-null. This tests the whole path: the chat asks for its background again and applies it. The null check at the start matters. Without it, a background that was already there would make the final check pass for the wrong reason. For this to hold, the chat probably has to load and set the background itself. I still need to look at what the chat activity does when it receives that broadcast today, and change it if it only stores the URL.

The album path needs a test of its own, because it goes through `PhotoSelectorActivity` and an upload. I clear `MediaChatTestSupport.Album.PATHS` and register the `Album` provider under `MediaStore.AUTHORITY`. Then I take one photo so the album has exactly one real picture. Tapping `choose_photo` should start the picker with `photo_cnt` set to 1, since a background is a single picture. I wait for the grid adapter to hold more than one item and then click position 1. I am assuming position 0 is a camera or placeholder tile, which I should confirm in the picker's adapter. The confirm button should read "完成(1/1)". The picker's result is then delivered by hand to the settings activity through `receiveResult`.

After that, the settings screen should upload the file to the file service and send the resulting URL to the chat server. It then shows "设置背景成功" and finishes. I check the server side through `ChatData.of(server.getData()).backgrounds` under the key "10001:0:10002", and read it while holding a lock on the data object because the fake server writes from another thread. The URL must point at the test file service, and `MediaChatTestSupport.download` of it must return a non-empty body. That proves a real upload happened, not just a local path being passed along. The fake server probably needs a `backgrounds` map and a handler for the background request. The upload hook in the settings activity may also need work, and I should check both.

Some edge cases matter here. Waiting on `settings.isFinishing()` before reading the toast avoids racing the upload. Clearing `PATHS` keeps photos from other tests out of the grid, so position 1 is our picture. The 720×1280 photo is large enough that any resizing or compressing step before upload still yields data.

I choose this over an instrumented check on intents because it follows what a user actually does. The cost is that the tests now depend on the chat view and the fake file service. That is intended: they should fail when the background never shows up or the upload never reaches the server.